In the cascading address picker (province, city, area, street, community), re-choosing a different entry at one level does not reliably reset the titles and selections of the deeper levels, so a stale lower-level address can remain. Changing a level should clear everything below it.

Today the street-level closure marks the street view's current position as old unconditionally, before checking the service type. The city and area closures do the same for their views. The list observers then compare old and current positions on the wrong view. The area observer asks areaView, the street observer asks streetView, and the community observer asks communityView. In each case the question should be whether the parent level changed. So the "changed?" check looks at a view whose old position was just overwritten, or at the wrong level entirely, and the deeper titles are not reset.

My fix makes each observer compare its parent: cityView for area, areaView for street, streetView for community. For type "4", street is the final level, and the closure still records the street position as old inside that branch. For type "5", the closure no longer overwrites the old position. Otherwise the community observer's comparison would always report "unchanged". The community observer presumably records the new old position after comparing, but that still needs a check.

A test should pick a street, go back, pick a different street under type "5", and confirm that the community title resets to "请选择". Re-picking the same street should leave the community title as it was.